The tag-handling code in this page class is full of casts that do nothing. Every tag handler built with `new` is cast to the very type it is assigned to, and the rendering-context tag is cast to `RenderingContextTag` just to call `setId`. These casts produce redundant-cast warnings and add noise to code that is already hard to read. I want them gone, here and in the sibling page classes, with no change at all in which tags run, in what order, or with what attribute values.

Each tag helper follows the same pattern. It declares a local of the concrete tag type, such as `oracle.cabo.ui.jsps.tags.CellFormatTag tag = null`. Then, inside `if (tag == null)`, it assigns a new instance through a cast to that same type. A cast from `new T()` to `T` is a no-op. It cannot fail and it narrows nothing, so it only draws warnings and makes the line longer. I see the same pattern for CaseTag, RowLayoutTag, CellFormatTag (twice), SpacerTag, TableTag, ColumnTag, ColumnHeaderTag, StyledTextTag (twice), ColumnFormatTag and ContentsTag.

The rendering-context call needs more care. The code does `((RenderingContextTag)renderingContextTag0).setId(...)`, and the declaration of `renderingContextTag0` sits above the lines I am editing. The surrounding code calls `setPageContext` and `setParent` on it directly, and the sibling pages declare their equivalents as `oracle.cabo.ui.jsps.tags.RenderingContextTag`. So it is probably declared as that type already. I still need to check the declaration before I drop the cast. If it turns out to be typed as `Tag` or something wider, `setId` would not resolve and the cast would be doing real work. In that case I would leave it, or change the declared type instead.

I am not touching anything else. One option is to add warning suppression to the class, but that hides real problems along with these. Another is to collapse the `tag = null; if (tag == null)` pattern, since the comment already says the branch always runs. That changes control-flow shape, which is beyond the scope of a cast cleanup. The `DependencyInjectionHelper.inject(pageContext, tag)` call, the `setPageContext`/`setParent` ordering and the `activeTag` assignment before `doStartTag` all stay exactly as they are. The outer `(String)` cast on `JspRuntimeUtils.convertType(...)` also stays. `convertType` probably returns a general type, so that cast is needed for the `setId` argument.

The same cleanup belongs in the sibling page classes so they stay consistent. That means dropping `(String)` on string literals passed to `convertType`, `(int)` on `doStartTag()` results, which are already `int`, and `(javax.servlet.jsp.PageContext)` on `pageContext` where it already has that type. It also means dropping the `RenderingContextTag` cast before `setId`. In each case I confirm that the expression's static type already matches. Where a cast sits on a call whose return type I have not checked, I leave it alone.

The edge cases are the places where a cast only looks redundant. The first is an overload of `setId` or `setPageContext` that the cast would have selected. For `new T()` assigned to `T` this is impossible. For the `setId` call it only matters if the declared type differs, which is the point I am verifying. The second concern is the id string: "renderingContext" must stay byte-for-byte identical, because the later `findAttribute("renderingContext")` lookup depends on it. I am not editing any literal text.

For tests, the main check is that every touched class compiles with no new errors and with the redundant-cast warnings gone. Beyond that, rendering a page that uses these tags should give output identical to before. In particular, the rendering context must still be found under "renderingContext", and the table, column, spacer and styled-text tags must still appear in the same order. A test that renders the page and compares the output against a saved baseline would pin down that no behaviour changed.